Flow container fragments still implement the old back-press interface from the `backpress` package. Navigation back handling is meant to go through the navigation API's back-button contract. Until every flow fragment moves to that contract, some of them may not take part in back dispatch.

EntryFlowFragment extends DaggerBaseFragment and implements BackPressAware from `backpress`. The shared FragmentFlow base and the other flow fragments implement it too: LivenessFlowFragment, SignInFlowFragment, CountryPickerFragmentFlow, CalculatorDialog and others. The goal is to have one back-handling contract, com.miralio.navigation.api.BackButtonListener. I am not adding an adapter or keeping both interfaces side by side. Each class switches both its import and its supertype, so this file has to change together with the others. If it didn't, whatever dispatches back presses through BackButtonListener would probably skip EntryFlowFragment.

The body of EntryFlowFragment stays as it is. I still need to check that the method it overrides for BackPressAware has the same name and signature that BackButtonListener declares, or the override won't compile. I also need to check that no caller still casts fragments to BackPressAware. A test should confirm that a back press reaching the activity is delegated to this fragment's child container. When the container has no children, it should fall through the same way it does today.